The callback class that wires Sentry session, gesture, span and activity-frame hooks refers to Sentry types by short names that say nothing, such as U1_2, a2_2, b2_2, c2_2 and e2_2. Its logger calls go through a one-letter method. Anyone reading the session update, transaction binding or span-finished logic has to guess what each object is. I want these places to use the readable Sentry names for options, tracer, session, span, the span-finished callback, scope, exception and logger. Behaviour, log levels and messages should stay exactly as they are today.

Today the class acts as several Sentry listeners at once. Its session hook, a(session), takes a b2_2. When the session is non-null it reads the event's exception through event.c() as an io.sentry.protocol.r_2. When the session is null it casts holder!!.options to U1_2 and logs "Session is null on scope.withSession" at INFO through getLogger().l. The gesture hook c(current) casts captured1 to io.sentry.P_2. It binds the transaction if the scope holds none, and otherwise logs a DEBUG line. The span hook d takes a c2_2, casts captured0 to a2_2 and captured1 to e2_2?. The activity-frame path logs a WARNING when the activity has been destroyed. All of this works, but none of these names tells a reader what the object is.

The fix is to refer to each type by its descriptive Sentry name. U1_2 becomes SentryOptions, a2_2 SentryTracer, b2_2 Session, c2_2 Span, e2_2 SpanFinishedCallback, P_2 IScope and r_2 SentryException. The logger method l becomes log. I thought about adding typealiases next to the old names, which would touch fewer call sites. I am not doing that, because readers would still see the opaque names in signatures and casts, and two names for one type is worse than one. The rename has to be real and consistent across every file that uses these types, or the build breaks.

Several files share these types. A neighbouring multi-purpose callback implements the same span-finished interface, casts to the same tracer and scope, and calls the logger. Another file builds exceptions with the mechanism and stack-trace types. A task switcher logs through the options. Those files move to SentryOptions, IScope, Span, SpanFinishedCallback, SentryException and getLogger().log in the same pass, and they also rename P_2, a1, d2_2 and g2_2. Some opaque names are left alone for now, including io.sentry.b1_2, io.sentry.c1_2, z1_2, A_2 and b0_2. This pass only covers the types whose meaning is clear.

One detail needs a look. Here the override is d(transaction: Span?), but the other implementer declares d(span: Span). Whatever nullability the interface declares, both overrides must still compile against it after the rename. I am not changing either one's nullability as part of this work.

The rename must not change behaviour. In particular, the log lines keep their levels and exact text: INFO for the null session, DEBUG for "Transaction '%s' won't be bound to the Scope since there's one already in there.", and WARNING for "Unable to track activity frames as the Activity %s has been destroyed." The holder!! path still throws if the holder is null on a null session. A mismatched captured object still fails its cast, just as it does now. The logger calls that took a level, a message and arguments, or a level, a message and a throwable, all now go through log. In the other files some of these used d rather than l, so I need to confirm that log has an overload for each argument shape.

Tests should pin down the observable behaviour. A non-null session is updated and a null one produces exactly one INFO log. The transaction is bound only when the scope has none, and otherwise one DEBUG line is logged. In the span hook, the previous SpanFinishedCallback runs before the frame metrics are gathered. A destroyed activity produces the WARNING line with the activity name. A clean compile of every dependent file is the other main check.